ActivityPairLambda and the other two-argument lambda classes still implement the opaque X1.e_2 interface with a method g. They should instead be usable as ordinary Kotlin two-argument functions, so that code expecting the standard function type can call them directly and their purpose reads clearly.

Right now ActivityPairLambda implements X1.e_2 and exposes its behaviour through g(Object, Object). That method picks setContentBody for kind 0 and setContentRestart for every other kind, and a null second argument throws on unboxing. The interface name and method name say nothing about what the class is. Callers that use Kotlin's standard Function2 cannot take it without an adapter. The same pattern shows up in AddIcon, FlagContent, TextContent, ScrollOffsetLambda, the restart classes and the suspend-style classes such as UpdateChecker, so they all should move together.

I switch the class to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged. I'm not wrapping each instance in an adapter around X1.e_2, because that only adds indirection. Every call site that invokes .g on these objects, or types a parameter as X1.e_2, probably needs updating, and that still needs a look. A test should confirm that invoke with kind 0 still reaches setContentBody, that any other kind reaches setContentRestart, and that a null second argument still throws.